When the scanner camera starts, it ignores the saved flash setting, so the torch stays off even though the user left it on. Separately, if the camera permission dialog is cancelled, the permission callback can crash. The scanner should restore the remembered flash state and handle a cancelled permission request without failing.

The scanner setup reads its preferences through contextHelper, such as "isbeep", and passes them to captureManager. A stored "flashstate" boolean exists, but nothing applies it when the camera starts. The camera always opens with the torch off, so a saved "on" state is lost. I'll check "flashstate" (default false) right where the other stored options are applied and call setTorchOn on barcodeScannerView when it is true. If it is false, the camera's default state already matches, so there is nothing to do. The UI that writes the flag probably needs a look to confirm it stays consistent with the torch.

In onRequestPermissionsResult for request 229, the code reads grantResults[0] without checking the length. A cancelled request returns an empty array, so that read throws. Guarding with grantResults.length > 0 sends the empty case to the existing denied-snackbar branch. This matches the storage permission handling in QRImageFragment, which gets the same guard. A test should send an empty grantResults array and expect the snackbar with no crash, and it should check that a stored true flash state turns the torch on when the scanner starts.